The Garbero mtop config middleware implementation no longer lines up with its interface. The interface now expects its default implementation under a garbero package and uses callback, response and auth types from new packages. The implementation must compile against these and load as the interface's default again.

Today the implementation imports AbilityError and AbilityResponse from e1, AppAuthUtil from p5 and AbilityCallback from w0. It refers to IGarberoMtopMiddle without an import, which only works while both files share a package. The interface's DefaultImpl annotation now names com.alibaba.garbero.pha_engine.megabridge.middleware.GarberoMtopConfigMiddlewareImpl, while the interface itself stays in the triver package. So the implementation needs an explicit import of the interface, and its package declaration probably needs to match that new name so the binding resolves. The interface's invoke now takes an EnvContext, a callback.AbilityCallback and a MiddlewareNext. My override has to use those same types, or it will not override at all.

I point the imports at the response, app.auth and callback packages instead of adding aliases or shims for the old names. Shims would leave two copies of each type, and the override could bind to the wrong AbilityCallback. The other files that move these types still need a look to confirm where each one now lives. A test should load the class named in DefaultImpl, check that it is an IGarberoMtopMiddle, and call invoke through the interface.